Every screen that calls the mall API handles the response the same way. It parses the JSON, checks that CODE equals 200, toasts the ERROR text if it doesn't, toasts the net_error string when parsing fails, and toasts the message when the request itself fails. This block is copied into every callback, and the copies have drifted. For example, the home fetch never checks CODE. The product bottom bar's favorite toggle should rely on one shared success/error path, so that only the part that reads DATA lives in the view.

In the product bottom view, the favorite request passes a plain HttpClient.ReqCallBack. In onReqSuccess it builds a JSONObject and checks CODE == 200. It then reads DATA.IS_FAVORITE into the isFavorite field and updates favoriteView's text and color. Otherwise it toasts ERROR, and on a JSONException it toasts net_error. onReqFailed toasts the error message. Nothing in this class seems to read isFavorite apart from this callback, so the field can probably become a local.

I plan a shared abstract callback in HttpClient, AnswerCallBack, constructed with a Context. It implements onReqSuccess and onReqFailed with the common parse, CODE check and toasts, and hands only the successful JSON object to a protected onAnswer that may throw JSONException. I could have put a static parsing helper in MallUtil, but every caller would still need its own onReqFailed and try/catch. A base class takes all of it away. Callers that need extra work, such as the login screen dismissing its loading dialog, can override onReqSuccess and onReqFailed and call super.

Once the callback is converted here, the ToastUtils import and the isFavorite field are no longer used. ShopActivity, NoteView, ProductPromotionItem, TFLoginActivity and MainFragment need the same conversion. The fragment case is an edge case: its old code guarded against a null getContext() before toasting, so the new base class probably needs to handle a null context. A JSONException inside onAnswer should still end in the net_error toast. A test should check that a non-200 CODE leaves favoriteView unchanged and toasts ERROR, and that a 200 answer with IS_FAVORITE true shows 已收藏 in banner_red.